When the Tmoney lock-applet worker's lockApplet call throws, the OTA manager keeps this worker's listener registered. Later OTA operations could then send callbacks to a stale listener. The listener should always be cleared once lockApplet finishes, whether it returns normally or fails with an exception.

Right now the worker registers its request type, m_onListener and m_tidListener on the shared OTAManager instance. It then calls lockApplet, and only after that returns does it reset the listener with setOnWorkerListener(null, null, null). If lockApplet throws, that reset never runs. The exception goes to the outer try, and the singleton manager is left holding this worker's listener. The comment already says the listener exists only around lockApplet, but the code keeps that promise only on the normal path.

I'll wrap only the lockApplet call in its own try/finally and put the reset in the finally block. otaResult has to be declared before the inner try so the isFail check after it can still read it. The outer error handling and the conversion of a failed result into a plain Exception stay as they are. A test should make lockApplet throw and check that the manager's listener is null afterwards. It should also check that a normal return still clears the listener.